In the order-confirmation product list adapter, the local variable holding the formatted price is named `productMoneyx`, which is unclear and looks like a typo. Rename it to something that plainly describes a display price string, so the binding code reads clearly. Behaviour must stay the same.

When a product row is bound, the code parses `price` with `Float.parseFloat`, formats it through the `cart_price` string resource, stores the result in a local called `productMoneyx`, and sets it on `tv_price_orderconfirm`. The name is odd: "Moneyx" has no clear meaning, and "product" adds nothing inside a per-product binder. The comment just above already explains the parse-and-format step in terms of a price string, so `priceText` matches both the comment and the view it feeds.

This is a pure rename of a local with a single use. I leave the formatting, the parse and its NumberFormatException risk, which the comment documents, exactly as they are. Nothing outside this method can refer to the local, so no other file changes. A test only needs to confirm that a price like "12.5" still shows through the `cart_price` format as before.